Several methods in the ISODateParser utility assign a value to a local variable only to return it on the next line. This happens in the date-to-string formatters, in the long-millis formatter, in the fixed-up date string inside the parser, and in the helper that returns today's date. The redundant locals add noise and trigger static-analysis warnings. The code should be tidied so each method returns its result directly. Output and parsing behaviour must stay exactly the same.

Each of the formatting methods builds a SimpleDateFormat with PATTERN and sets the timezone to TimeZone.getDefault(). It then stores the result of format in a local res and returns that local. The parser does the same with the string it gets after deleting the fractional-seconds span between pos_dot and pos_plus: it stores it in fixedDate and copies that into _date. The today helper stores calendar.getTime() in mToday before returning it. None of these locals is read anywhere else. I can inline them without changing evaluation order, so the side effects stay where they are. The Log.i calls and the setTimeZone calls still run before format. In the parser, reassigning _date straight from stringBuffer.delete(...).toString() keeps the later parse working on the trimmed string, and the pos_dot >= 0 && pos_plus > pos_dot guard is left untouched.

I'm deliberately not touching anything else here, such as swapping StringBuffer for StringBuilder or reusing formatters. Those would be behavioural or style changes beyond this cleanup. Existing tests, if there are any, should keep passing unchanged. A test that pins the formatted output for a fixed millis value, and the parsing of a timestamp with fractional seconds before a '+' offset, would confirm nothing shifted.